The login event handling passes bare numbers (20001, 1, 2) between screens. Readers have to guess what each means, and a sender and the home screen's listener can drift apart unnoticed. Senders and the listener should use shared, clearly named event types, with behaviour unchanged.

Right now the home screen's onEvent handler checks event.type against 20001 to decide whether to send a user with no stored login to the login screen and then close. It checks against 1 or 2 to reload VIP info. OtherActivity and EnrollActivity post new LoginEvent(1) after an enrolment succeeds. Nothing ties these numbers together except comments, so a typo in a sender silently stops the VIP refresh. I'll compare against the named constants on LoginEvent: LOGOUT_STATUS for the logout branch, LOGINED_STATUS and LOGINED_UPDATE_STATUS for the reload.

For this to change nothing, I need to confirm the values. LOGOUT_STATUS must equal 20001. LOGINED_UPDATE_STATUS is probably 1, since the enrolment senders move to it, and LOGINED_STATUS is probably 2. Both enrolment senders switch to the update constant and EnrollActivity's comment gets reworded. Any other place that posts or checks these raw numbers still needs a look and should switch too. A test should post each constant and check that the logout branch runs only when no login is stored, and that both login types trigger getVipInfo.